The mine screen's user agreement and privacy policy rows are wired to listeners called MineWebViewZeroClickListener and MineWebViewOneClickListener. Those names only reflect the number passed to the web view, not which document opens. Anyone reading initListener has to open each class to learn what the row does. The listeners should be named for the document they open, so the wiring reads clearly and is harder to mix up.

Today initListener in MineActivity gives each row its own listener built with the activity. The llUserAgreement row gets MineWebViewZeroClickListener, which calls WebViewActivity.launcher with 0. The llPrivacyPolicy row gets MineWebViewOneClickListener, which calls it with 1. The behaviour is fine. The trouble is that the only link between "Zero" and the user agreement, or "One" and the privacy policy, is the row each is attached to and a KDoc note saying they are numbered zero and one. One option is to fold both into a single listener that takes the index as a parameter, which the code almost invites. But that keeps the bare 0/1 at the call site and makes the meaning even less visible. So I'm keeping two classes and renaming them MineUserAgreementClickListener and MinePrivacyPolicyClickListener.

The listener classes themselves move and get renamed. Their onClick bodies stay unchanged, still passing 0 and 1, and their doc comments now refer to each other by the new names. In MineActivity that means updating the two imports and the two setOnClickListener calls, and trimming the comment about the zero/one numbering. Any other references to the old class names still need a check. A test should confirm that tapping llUserAgreement launches WebViewActivity with 0 and tapping llPrivacyPolicy launches it with 1, as before.